The socket write thread loses or mishandles queued messages. Calling close() can leave the sending thread blocked forever or crash it. Sending while the connection is down quietly drops the message instead of keeping it for the retry. Shutdown should end the thread cleanly, and messages should survive a reconnect.

Today close() empties mSendQueue and then sets it to null. Meanwhile run() probably waits on that queue, so it is never woken, or it later touches a null queue. After a send finishes, run() drops the head with removeElementAt(0). If close() emptied the queue during the send, that call fails on an empty vector. I will keep the queue reference alive in close(). Inside a synchronized block on the queue it sets mIsExit, clears the queue and calls notify(), so the waiting thread wakes, sees the exit flag and returns. After a successful send, run() removes the first item equal to o with remove(o). That is a no-op if close() already cleared the queue. I prefer this over adding null checks throughout run().

In the send method a null getOutputStream() currently falls through the instanceof branches and does nothing. The message is probably treated as sent and lost. Throwing an IOException instead sends it down the failure path, which keeps the item and sleeps before retrying. Tests should cover three things: close() while the thread is waiting ends the thread, close() during a send causes no exception, and a send with no connection leaves the item queued.